The navigation helper no longer builds against the reworked `Flow` type. `Flow` now exposes its target activity class and its clear-top setting as functions rather than properties. Both forward and back navigation must keep working as before: the same extras, and the same task-clearing flags for clear-top flows.

Today `navigateTo` and `navigateBackTo` each build an `Intent` from `flow.flowClass`. They put "flow_route_data" and "flow_data" as extras. When `flow.isClearTop` is true they add NEW_TASK, CLEAR_TOP and CLEAR_TASK. Those reads are property accesses. With `Flow` now offering `getFlowClass()` and `isClearTop()` as functions, those accesses break.

I could add Kotlin property shims on `Flow` so the call sites stay untouched. That would keep two ways to read the same data, though. It is simpler to call the functions directly, which is probably what other callers of `Flow` are being moved to as well. I still need to check the rest of the project for remaining `.flowClass` and `.isClearTop` property reads.

The behaviour must not change. The intent target, the two extras and the flag set for clear-top flows stay exactly as they are, and the `forceClearTop` parameter keeps its signature and default. A test should build intents for one flow that is clear-top and one that is not, in both helpers. It should check the component class, the two extras, and that the three flags appear only for the clear-top flow.